After a rewarded ad closes, callers of the rewarded ad manager cannot tell whether the user actually earned the reward. The dismiss callback fires whether or not the ad was completed. Screens such as the wallpaper list need to know this so they can unlock content only when the reward was granted.

Right now the manager stores onAdDismissCallback, and the reward listener's onUserRewarded only logs the event and builds the reward amount for its placement. Nothing outside the manager can ask whether the reward was earned, so a caller reacting to dismissal has no way to gate anything on it. I'll keep a boolean on the manager that onUserRewarded sets to true, with a private setter so only the manager changes it. Callers can then read it from their dismiss callback. I prefer this to changing the callback's signature, because the existing callers of displayAd probably would all need updating. That still needs a look.

Edge case: the flag has to be cleared at the start of displayAd, before the placement check and early return, so a stale true from an earlier ad never leaks into the next one. That reset sits next to the stored callback, because a later failure or hide can still invoke that callback. The wallpaper screen, which now takes the manager and creates a WALLPAPER placement ad, is probably the consumer. A test should check that the flag reads false after dismissing without a reward, true after onUserRewarded, and false again once displayAd is called.